On this sound screen, and the other sound screens built the same way, the app can fail in several situations. Tapping Play, or letting a sleep timer finish, while the sound is still loading reaches a player that cannot start. Pressing Play again right after Stop does the same. A failed download is supposed to show the "Connection error server not responding" message, but that message is raised from a background thread. Leaving the screen never frees the player. Taps before the sound is ready should do nothing, a failed load should show that message reliably, and closing the screen should free the player.

Right now onCreate hands everything to a single-thread executor. That worker shows the progress bar, constructs `mp`, sets audio attributes or the stream type, sets the data source and calls the blocking `prepare()`. Until the worker reaches the constructor, `mp` is still null. Until `prepare()` returns, the player is unprepared. The Play card, the loop checkbox path and every sleep-timer `onFinish` all call `mp.start()` with no check. An early tap can therefore hit a null reference or an unprepared player. The catch-all `Exception` branch calls `Toast.makeText` directly on the worker thread, which has no looper, so the error path can fail itself instead of informing the user.

The stop paths have a second version of the same problem. Every stop call is followed by `prepareAsync()`, so the player spends a while in a preparing state. A Play tap or a timer finishing in that window calls `start()` on a player that is not ready. Separately, `onDestroy` stops the player and then calls `prepareAsync()` again, which starts new preparation for a screen that is closing. It never calls `release()`.

I want one readiness flag, `mpPrepared`, and the code follows that flag. I declare it volatile because the worker writes it and the UI thread reads it. The worker sets it right after `prepare()` returns. For the async re-preparations I register an `OnPreparedListener` that sets it. I clear it immediately after each `stop()`, before `prepareAsync()`. I create the player in onCreate on the main thread instead of on the worker. That way `mp` is never null once the activity is up, and the listener callbacks probably arrive on the main looper, next to the click handlers. I don't depend on the listener for the synchronous `prepare()`, which is why the worker sets the flag explicitly. The worker keeps doing the slow part, which is the data source and `prepare()`.

The alternative the code itself suggests is catching `IllegalStateException` around each `start()`. I'd rather not do that: the same catch would be needed at every call site, and it still doesn't cover the null case. Each start site gets `mpPrepared &&` on the looping branch and `else if (mpPrepared)` on the other, so an unready player is simply not started. The toast moves into the UI runnable that already hides the progress bar, and it shows only when `mpPrepared` is still false. The catch block just prints the stack trace. A side effect is that the known `IOException` and `IllegalArgumentException` failures also produce the message now, which I think is right. In `onDestroy` I drop the `prepareAsync()`, keep the stop and the timer cancel, and call `mp.release()` just before `super.onDestroy()`.

Some edge cases need care. A timer that fires while the player is not ready now does nothing except reset the time text. The player could be released while the worker is still blocked in `prepare()`. I need to check how that behaves, since the worker would then set the flag or touch a released player. The Stop card also resets looping and the checkbox while re-preparing, and that behaviour should stay the same. The same structure is copied across the other sound activities, and each one needs the identical treatment: flag, early construction, listener, guarded starts, cleared flag on stop, UI-thread toast and release. In one of them the now-unused `Context` import goes away.

A test should cover several cases. Tapping Play, or letting a short timer expire, before preparation finishes must not throw, and it must not play later either. With a bad URL or no network, the message must appear once and nothing must crash. Pressing Stop and then Play immediately must not throw, and playback should work once preparation completes. Finishing the activity should leave the player released, with no pending preparation.